On the task center screen, the check-in result handling (such as the snackbar) can fire more than once for a single check-in. This happens because each recomposition of the screen adds another listener on the check-in state. Each result should be handled exactly once, however often the UI recomposes.

Right now the composable body calls lifecyclerOwner.lifecycleScope.launch directly. That launch is a side effect in composition, so every recomposition starts a new coroutine collecting taskCenterViewModel.checkInSingleState.flow through flowWithLifecycle. These coroutines are tied to the activity's lifecycleScope rather than to the composition, so none of them is cancelled on recomposition. They pile up, and each emission is handled once per collector, which means duplicate snackbars. The flowWithLifecycle call with STARTED already pauses collection while the activity is in the background, and I keep it.

The fix is to move the collection into LaunchedEffect keyed on apiState and lifecyclerOwner. Compose then keeps one coroutine across recompositions, restarts it only if the flow or owner changes, and cancels it when the composable leaves composition. The body inside stays as it is. I should check that LaunchedEffect is imported. A test should trigger several recompositions and then emit one check-in result, asserting the snackbar appears once.